Several SDK test classes repeat the same Robolectric setup boilerplate and borrow the looper-polling wait helper from RegistrationTest. Other suites therefore depend on an unrelated test class, and PaymentsTest carries a near-identical private copy. Each suite should get bootstrap and waiting from one shared test support place, so a change to setup or timeout happens once.

Today AccountManagerTest starts its test by calling SdkServer.start(), building an Activity with Robolectric, initializing SdkFacade with a hardcoded app id and key, and clearing Session. It then imports await statically from RegistrationTest. That await polls the condition, idles the main looper, sleeps 10 ms and fails with "timed out" after 5000 ms. PaymentsTest has its own private copy of this loop. PaymentsTest already calls SdkTesting.start(), so the shared helper is the obvious home.

I'll move await into SdkTesting, delete it from RegistrationTest, and point every static import at the new location. In AccountManagerTest the inline bootstrap becomes a single SdkTesting.start() call. I still need to confirm that start() does the same things as the inline code, including the app id, app key and Session.clear(). If it doesn't, the test's starting state changes. Some imports such as Robolectric, Looper, BooleanSupplier, fail and, in some files, shadowOf become unused and should go. In PaymentsTest a private await(Call) overload remains, so its calls to the boolean version must be qualified as SdkTesting.await. Otherwise overload resolution gets muddled. The existing tests should behave exactly as before, including the timeout.